The naming pay controller no longer compiles. It still calls the old `commom.config` configuration classes, and those have been retired across the project. Two values it reads have to come from the current configuration sources instead: the original-price list that is read when the controller is created, and the online WeChat key override. Behaviour should stay as it is. Only the way these two values are looked up changes.

`NamingPayBase` reads "originalPrice" through `ConfigManager.getString` in `onCreate`. It also reads "592_ResetWeChatKey" through `OnlineConfig.getString` with an empty default in `applyWechatKeys`, and both classes are imported from `com.velviria.name.core.commom.config`. The rest of the codebase is moving off that package. `ConfigManager` now lives in `commom.helper`. Online parameters come from `oms.mmc.analytics.OnlineConfig` through `getParam(context, key, default)`, which is how `WechatDialog` reads its own key. So this class has to follow. I'm repointing the two imports and renaming the calls: `getConfig` for the helper `ConfigManager`, and `getParam` with the same key and the same "" default for the online value.

I'm not rewriting the surrounding logic. The empty check on the price string, the comma split and the `WechatKeyBean` handling all stay unchanged. The comment already warns that `Float.parseFloat` throws on a non-numeric entry and that more than six entries misbehave, and I'm not addressing either here. One thing still needs a look: whether `getConfig` returns null or an empty string for a missing key, though `TextUtils.isEmpty` covers both. A test should check that a configured price list and a WeChat key override of type "1" still take effect once they come through the new sources.